The consent screen code imports a `Pair` type from a `lang` package and reads its `first` and `second` fields directly. It should use Kotlin's standard `Pair` instead, so it matches the pairs the Kotlin side produces and compiles against the real library.

Right now `ConsentScreens` imports `lang.Pair` and casts each element of the iterated list to that type. It then reads `pair.first` and `pair.second` as public fields to get the two strings for each consent row. The list is probably built from Kotlin code, and Kotlin produces `kotlin.Pair`. So the cast to `lang.Pair` either fails or depends on a class that should not exist. The fix is to import `kotlin.Pair`. From Java, that class exposes its components through methods such as `getFirst()` and `getSecond()`, not as fields, so both reads have to become method calls.

I'm keeping the `(String)` casts because the generic type is still raw. Whether any other code still refers to `lang.Pair` needs a look, since it may be removed or unused elsewhere. A test should render the consent rows from a list of `kotlin.Pair` values and check that no cast error is thrown. It should also check that the first and second strings land in the right places in each row.